The face-detection step on the retouch page still uses outdated names for the face-data store and its landmark holders, so it no longer lines up with the current state class. It needs to follow those names so detected faces still reach the store with their id, rectangle and source image size, and so it builds.

For each FaceData in the detection result, this coroutine takes the landmark holder for index i2 from FaceDetectionState.instance. It copies in the face id and rect, along with the height and width of retouchPageFragment.sourceBitmap, and writes the holder back. After the loop it trims the landmark cache to size. The code still declares the store with the older SharedStore type and uses names that no longer fit: bounds, height, width and put2. The state and holder classes are being renamed around it, and other call sites such as the processors and the edit fragment are being brought up to date at the same time.

The fix is to use the real names: type the local as FaceDetectionState, and use rect, imageHeight, imageWidth and put. I am not changing the loop, the null checks on sourceBitmap, or the trimLandmarkCache call. The holder fields should probably be called imageWidth and imageHeight because they hold the source image's size, not the face's. A test should confirm that each holder gets the face rect and the bitmap's dimensions, and that the cache keeps exactly size entries.